The fragments that hold a reference to their hosting MyFragmentActivity each name that field differently, with arbitrary numbered names such as activity3, activity4, activity12 and activity24. The numbers carry no meaning. They make the code harder to read and search, and readers wonder whether the fields differ in some way. I want every fragment in this family to use one consistent, descriptive name for the host-activity reference. That way anyone reading FriendsFragment or its siblings sees at once what the field is. Behaviour must not change at all.

Today FriendsFragment keeps a package-private field, activity3, of type MyFragmentActivity. It is assigned in onCreate from getActivity() and then used throughout the class. Uses include building the FriendsNetResponseHelp, creating the PageFrame, inflating the header and popups, and reading resources for the list divider and the empty-content footer text. It also serves to show toasts, route links through LinkRouter, load avatar images, post bitmaps back with runOnUiThread, start the praise background job, and show the soft keyboard. The sibling fragments follow the same pattern under other numbered names, activity4, activity12 and activity24.

No functional problem exists. The issue is naming. The numeric suffixes look like indices into something, but nothing backs them. A reader moving between FriendsFragment and FriendsDetailFragment cannot tell whether activity3 and activity4 are meant to be different things. Searching the codebase for "the host activity field" is also awkward.

I'll rename the field to hostActivity in this class and in the related fragments, so they all match. I considered dropping the field and calling getActivity() at each site. That would change behaviour, though. getActivity() can return null after detach, while the cached field keeps the reference. Several uses run from asynchronous callbacks, such as the image-load result that checks isDestroy() before calling runOnUiThread, and netHelper's lazy re-creation in the load path. Those would gain new null paths. Keeping a cached field with a clear name keeps the change purely cosmetic, which is all the task asks for. I also keep the field's visibility as it is, package-private here and private in CourserUserListFragment. Helper classes in the same package, like the listeners and runnables constructed with `this`, may read it directly.

Edge cases are few, because nothing runs differently. One thing to watch is that the field is package-private. Classes such as SetBitmapRunnable, PraiseJob, CommentSubmitListener, MenuDismissTouchListener or PublishTrendsListener may reach activity3 through the fragment reference. Every such access has to be renamed too, or the build breaks. I need to search the whole package for `.activity3` and do the same for each sibling's old name before I'm done. Subclasses or reflection-based access by field name are unlikely, but I'll still grep for the string.

Other files need matching edits. FriendsDetailFragment renames activity4, CourserUserListFragment renames activity12, and TraderateListFragment renames activity24, all to hostActivity. Any further fragments carrying a numbered activity field should follow, and so should any inner or helper classes that touch these fields. The comments next to the renamed uses mostly describe behaviour rather than the field name, so I'll leave them alone. I won't touch the loose names like inflater2, listView2 and loadingView4 in this change. They are a separate cleanup, and mixing them in would blur the review.

Testing is mainly a clean compile across the project, since any missed reference fails the build. Beyond that, an existing or quick instrumentation check should confirm a few things. FriendsFragment still inflates its PageFrame and shows the empty-content footer when a page arrives without items. It should still show the last-page toast when the total is below pageNumber*20+1. Tapping a feed item with a non-empty action should still route the link. Behaviour should match what it was before the rename, exactly.